Local variable names in the "see more" screens and adapters are misleading. Here the Bundle read from the launching intent is called `cate`, and elsewhere a Bundle is called `intent`. Rename them so the code says what each value is, without changing any behaviour.

In this activity, getIntent().getExtras() goes into a Bundle named `cate`. The Bundle is then read three times: the "Seemore" list, "categoryName" and "downloadpath". The name suggests a category, but the value is the extras bundle. The Frame activity has the same problem with a Bundle named `intent`. Across the module, other vague names are being cleaned up too, such as `i1` for Intents and `file1` for a file name. So I'm renaming `cate` to `bundle`, which matches what the sibling activity will use.

This is a pure rename. The keys, the casts and the String.valueOf calls stay as they are. A missing "categoryName" still becomes the text "null", and a launch with no extras still leaves getExtras() returning null. I don't fold in any null handling, so the rename stays reviewable on its own. Every use of the old name inside onCreate has to change, or the file won't compile. A test only needs to confirm the screen still shows the passed category name and list exactly as before.